The question-screen fragments, including ListenFragment, still import Fragment, ViewPager and NestedScrollView from the old android.support.v4 packages. The project is moving to AndroidX, and these fragments need to build and run against the AndroidX libraries with the same behaviour. Each fragment also needs to use the project's shared pager adapter for its nested question pages instead of the older question-specific one.

ListenFragment imports Fragment, ViewPager and NestedScrollView from android.support.v4 and builds its nested pages with QuestionPagerAdapter over getChildFragmentManager(). Once the support libraries give way to AndroidX, those imports no longer resolve. Those imports stand or fall with how BaseFragment and the adapter's FragmentManager parameter are typed, so the fragment's type references have to move along with the rest of the project. The fix is to swap in the AndroidX equivalents: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. The other imports (android.text, android.media, android.os) are platform classes and stay as they are.

Sort, Reading, Cloze and Answer fragments go through the same move and all switch from QuestionPagerAdapter to TitledFragmentPagerAdapter, so ListenFragment should use that adapter too. If it kept the old one, the legacy adapter would have to survive on support types alone. The constructor is called the same way, with the child fragment manager and the fragment list. That keeps the nested pages tied to this fragment's lifecycle rather than the activity's, and the page-change listener logic stays the same. ListenFragment does not touch the rich-text renderer here, so the RichTextUtils and getFragmentContext rename does not apply to it. I should still grep for any leftover android.support references in the file. A test should confirm that the listen pager inflates its parts and that paging still updates the question state.